The web page screen's accessors and setters for URL and title are swapped. getTitle returns the URL, setUrl records a title, and the toolbar updater is called loadUrl. Callers have to use the wrong names to get the right values. The names should match what each method actually does, so the code reads correctly and is easy to maintain.

In the view holder, getTitle returns presenter.getUrl() and getUrl returns presenter.getTitle(). setTitle forwards to onUrlChanged and setUrl forwards to onTitleChanged. The toolbar method is called loadUrl, yet it only sets the toolbar title. Callers compensate for this. WebPresenter calls view.setTitle from doUpdateVisitedHistory and view.loadUrl from onTitleChanged. LinkPresenterImpl calls webPage.setUrl when it receives a title. Its share code reads getTitle to get the page URL and getUrl to get the share title. Behaviour works only because two wrong names cancel out.

Changing only the callers would leave the misleading names in place. So I am swapping the method bodies under their names, renaming loadUrl to showTitle in the WebPageView interface and in its implementation, and updating every caller at the same time. A half-done swap would silently ship the title where the URL belongs. Anything else that calls these methods still needs checking. A test should assert that getUrl returns the presenter's URL, that getTitle returns its title, and that the share payload uses the URL as the link and the title as the subject.